Several helpers carry an unexplained "2" suffix, among them JsonUtil.fromJson2 and toJson2, UserSession.getMobile2 and getSessionId2, and PrefsUtil.getString2. This makes call sites confusing to read and to discover. They should go by the plain names, everywhere they are used, including the tests.

Today the JSON, session and preference helpers are reached through names ending in "2", and it is unclear what the suffix means. AuthInterceptor parses the decrypted body with JsonUtil.fromJson2 and re-logs in with UserSession.getMobile2 and JsonUtil.toJson2. UserSession reads stored values through PrefsUtil.getString2, and the tests call getSessionId2 and getMobile2. I am renaming the helpers to their plain names and leaving their behaviour alone. I am not adding plain-named wrappers next to the old ones, because that would keep both names alive and hide which one is meant.

Since this is only a rename, every caller has to move at once or the build breaks. That includes BaseLayerTest, PresenterServerTest and the comment in clearLoginInfo that mentions getSessionId2. Before renaming, I still need to check whether any other overload already takes the plain names in JsonUtil or PrefsUtil, which would make the rename clash or resolve to a different method. The existing test already covers the behaviour I care about: a saved login reads back with its session id, mobile and sms key, and clearing it empties them again.